On the session content screen (SessionContentV3Activity), a learner who double-taps the question page gets no zoom. People expect a double tap to enlarge the page the same way a two-finger pinch does, and small text is hard to read without it. A double tap anywhere on the page should zoom it in as if two fingers had spread apart there.

As far as I can tell, taps on the activity probably go straight through to the WebView returned by getWebView(). The page then only zooms when it gets a real two-finger pinch. A double tap carries only one pointer, so the page has nothing to zoom on. I could try to turn on the WebView's built-in double-tap zoom instead, but that depends on the loaded page and its viewport, which I don't control. The page already reacts to a pinch, so the sturdier route is for the activity to recognise two quick taps at one spot and hand the WebView a short two-pointer gesture there whose span grows over time. The code that does this still needs writing. Single taps must keep working as they do now, so the second tap is the only trigger.

The test signs in as learner8 and waits for the session screen. It puts a touch listener on the WebView that records the span between the two pointers on every two-pointer event and consumes the event. It then dispatches two down/up pairs at the page's centre, 100 ms apart and each held 50 ms, through the activity's dispatchTouchEvent. It requires more than two two-pointer events and a last span larger than the first. That checks that a pinch really arrives and that it spreads outward.